The generated view-binding classes, such as AccountActivity_ViewBinding, implement ButterKnife's Unbinder. However, they look up views and attach click handlers through a separate set of helpers. Some bindings import those helpers from a `binding` package and others from a `bindings` package. Because of this split, the bindings depend on code outside the binding library, and they are inconsistent with each other. Every binding should use ButterKnife's own view-lookup and click-listener support, so that view finding, casting and click handling behave the same way on every screen.

Today AccountActivity_ViewBinding gets mNameTV and mCoverIV through ViewFinder.findRequiredViewAsType. It looks up the music, ringtone, gif, sticker and logout rows through ViewFinder.findRequiredView. It then gives each row an anonymous ClickListener whose doClick forwards to the matching method on the activity. The class already implements butterknife.Unbinder, yet ViewFinder and ClickListener come from a `binding` package. SearchLyricInputActivity_ViewBinding imports the same names from `bindings` instead. So the same helpers live under two package names, and the bindings depend on code that belongs to neither the activity nor ButterKnife. That split is the real problem. I can't tell from these call sites whether the two packages behave the same, for example whether their listeners ignore rapid repeat taps.

ButterKnife already ships the helpers these call sites expect: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils provides findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener has an abstract doClick(View). Every call here already uses the same shapes: a source view, an id, a description string such as "method 'onMusicClicked'" and, where needed, a class. Swapping the imports and the class names is therefore enough. The bodies, the order of lookups, and the fields that keep each row view for unbind() stay as they are.

I could unify the two local packages into one, but that still leaves a private copy of library code to maintain next to the library it imitates. Pointing at ButterKnife directly removes the question of which copy is correct. The same switch has to happen in SettingActivity_ViewBinding, SearchLyricInputActivity_ViewBinding, EditPlaylistInfoActivity_ViewBinding and probably other bindings. After that, I still need to check whether anything else uses the `binding` and `bindings` packages before deciding whether they can go.

One edge case is click timing. I expect DebouncingOnClickListener to drop a second click that arrives before the first one has been handled. If the old ClickListener did not do this, a fast double tap on the logout row or a backup row would now fire its handler only once. That matches the intent of guarding these actions, but it is a behaviour change to keep in mind. A test should pin down that:
- each row click calls exactly its own handler on the target, such as onMusicClicked or onLogoutBtnClicked;
- a missing required view fails with a message naming the field or method description passed in;
- a view of the wrong type for mNameTV or mCoverIV fails in findRequiredViewAsType.